The helper in the second-hand publishing screen that turns a list of sub-categories into an ordered name-to-id option map crashes when given a null list. It should treat a null list like an empty one and return null, so that missing category data no longer crashes the screen.

Right now `toOptionMap` calls `subCategories.size()` straight away. That means a null list throws a NullPointerException, and its own Javadoc says so. Only an empty list gets the documented null return. Callers probably build this list from parsed category data, which can be absent. A null here is likely the same situation as "no sub-categories". I don't want the helper to crash the activity over it.

The smallest fix is to guard the null inside the existing condition so that null and empty both fall through and return null. I don't want to return an empty map. The contract already says null, and callers presumably check for that. The loop and the duplicate-name overwrite behavior stay the same. The Javadoc needs to change to say that null and empty lists both return null. A test should show that a null list returns null without throwing, an empty list returns null, and a non-empty list still keeps insertion order.